The split fragment controller is hard to read. It matches the detail action with a hard-coded "showDetailFragment" string, which can silently drift from the action name used elsewhere. The boolean passed to the back-button handler and to the four appearance callbacks is called internal, willCall or didCall depending on the method, which hides what the flag means. I want the action check tied to the shared action name and the parameter named consistently, so readers and overriders understand it. Behaviour must not change: same routing, same forwarding to both child navigation controllers, same back-press handling.

Today getTargetFragmentForAction compares the incoming action against a literal "showDetailFragment". If it matches, the controller returns itself. Otherwise it defers to the superclass. The comment notes that action must be non-null, since equals is called on it. handleBackButton sends the press to secondaryNavigationController when one exists and to primaryNavigationController otherwise. viewWillAppear, viewDidAppear, viewWillDisappear and viewDidDisappear each call super and then forward to both child controllers, skipping any that are null. The boolean flows straight through each of these unchanged. Its name, though, is internal in one method, willCall in two and didCall in the other two, so nothing tells a reader what it stands for.

The literal is the real hazard. The dispatching side has to spell the action identically, and a typo or rename on either side would quietly send detail requests to the superclass. I'll compare against kActionShowDetailFragment instead. Before relying on it, I need to confirm that it is visible from this class and holds the same value as the old literal, so routing is identical. I'll keep action.equals(...) in that order rather than flipping it to constant.equals(action). Flipping it would change what happens on a null action, and the existing comment already makes non-null part of the contract.

For the parameters, I'll call the flag animated everywhere. That matches the lifecycle naming this framework follows, where these callbacks and the back handler take an animation flag. Renaming a parameter doesn't affect overriding in Java, so subclasses keep compiling. I'm not adding null checks, restructuring the forwarding, or merging the four near-identical bodies into a helper. That would make the review harder, and the goal here is clarity without behaviour change. The same cleanup runs through related classes. In FMSFragment, the setters start taking parameters named after their fields and assign through this. onCreateView and onViewCreated start using inflater, container and savedInstanceState. In FMSFragmentActivity, the throwaway container-id variable gets inlined into findViewById.

Since nothing should behave differently, tests should pin the existing behaviour down. A "showDetailFragment" action should resolve to the split controller itself, and any other action should reach the superclass result. With a secondary controller present, the back press and its flag should go only to the secondary. Without one, they should go to the primary. Each appearance callback should forward the exact flag value, true or false, to both children, and a null secondary should not cause a crash.